The collaborator test for adding a colleague from the organisation list bypasses the screen. It calls the view model directly and checks its state, so it passes even if tapping a colleague's row or the "Add" button is broken. The test should drive the real UI: pick a colleague in the list, press Add, and confirm that person's name appears in the team list shown afterwards.

Right now the test opens the organisation screen and checks that rv_list renders rows. It then leaves the UI: it collects vm.getOrganizationList().first(), calls vm.addCollaboratorByOrganization with a colleague's userId, and asserts on vm.collaboratorListModel. That proves the view model works. It says nothing about whether a row tap selects someone, whether stv_add submits the selection, or whether the screen returns to the team and shows the new person. I want the test to go through those user steps.

I'll read the entries from the list's own OrganizationListAdapter data, so the index I tap matches what is on screen. I'll use indexOfFirst to skip user 1001, who is probably the signed-in user. Then I touch the view at that position through the layout manager, touch stv_add, and look at rv_collaborators. The assertions are that it has a child with non-zero height and that its texts contain the chosen colleague's userName. The failure message carries the texts, which makes a mismatch easy to diagnose. One edge case is that the row found by indexOfFirst must already be laid out, or findViewByPosition returns null. The earlier childCount check only partly covers that. With the direct flow collection gone, the toList import is no longer used and goes away, and I still need to check whether vm and first are used elsewhere in the file.